The MVP view interfaces, RetributionDetailView among them, declare error messages as non-null Strings and list parameters as MutableList. Presenters often have only a nullable message, such as an exception's message, and often have read-only lists. Callers must then force or copy values. The view contracts should accept what presenters actually produce.

RetributionDetailView declares postRetributionFailed and loadDataFailed with a non-null String message. It also takes MutableList for printRetributionResult's PairValueData rows and for successLoadRetributionData's strings. The failure messages probably come from places like exception messages or error-handling helpers that can yield null, so presenters currently have to force-unwrap or default them. The MutableList parameters are only read by the view and gain nothing from mutability. Because of them, callers that build a List have to convert it.

I'll make the messages String? and the lists List, and I'll do the same across sibling views like DashboardView, PanicDetailView and TaskOfficerDetailView. Implementing activities must update their overrides to String? and handle null, probably by falling back to a generic text before showing it. I'm widening the types rather than coercing at every call site, which puts the null handling in one place per view. Compilation of all implementers is the main check. A test should confirm that a null message still shows something sensible.